In the business screen fragment, the field that holds the customer-service tab page has a garbled name, customerServicetomerFragment, which reads like a typing slip. The sibling fields (promotionFragment, advertisingFragment and the rest) follow a clear pattern, and this one breaks it. That makes the code harder to search and read, and it invites the same slip in new code. I'd like the field named plainly after the class it holds, matching its neighbours, with no change to behaviour. This is part of a wider tidy-up of confusing names across the fragment classes.

Today BusinessFragment keeps one field per tab page. The customer-service page is stored in customerServicetomerFragment, which looks like "customerService" and "Customer" run together by mistake. The field is created in the tab setup from CustomerServiceFragment.newInstance with institution_id and the top date. It is added fourth to the fragments list, because insertion order has to match tabTitles. It is told about date changes alongside the other pages. It also gets onSwitch when mPosition is 3 in the click handler, while promotionFragment gets it at position 2.

The fix is a plain rename to customerServiceFragment, which matches the type name and the other fields. I'm not reworking how pages are stored, for example as an array indexed by position. The position checks and the tabTitles ordering comment depend on the current layout, and this task is about readability only. The field is private, so every use sits in this class: the declaration, the date-update block, the creation, the fragments.add call and the mPosition == 3 branch. All five have to change together or it won't compile. Nothing outside the class can refer to it, though I'll still grep the project to be sure no string or reflective lookup uses the old name. The same cleanup renames comprehensiveFragment to categoryTrendFragment in ProportionFragment, and fixes the newInstance parameter names in several other fragments, while the Bundle keys stay as they are.

Behaviour should not change at all. The fourth tab is still the customer-service page, it still gets date updates, and it still switches at position 3. No new test is really needed. A successful build, plus a quick manual check that changing the date and tapping the switch on the fourth tab still reach that page, covers it.